In RtcVoiceManager, the block that wraps the app version into rtc.common_extra_info uses a local named jSONObject, which says nothing about its purpose. Give it a name that says what it holds, so readers can follow the nested-JSON format, without changing behaviour.

Right now the code logs the app version, builds a JSONObject named jSONObject, puts appVersion under "app_version", and stores its string form in appParameters under "rtc.common_extra_info". Any exception is caught and logged through VoiceLogger.error. The comment above explains that the version travels as a JSON string nested inside rtc.common_extra_info. The name jSONObject just repeats the type and hides that this object is that nested extra-info payload. I'll rename it to extraInfo so it matches the key it fills and the comment.

This is only a rename of a local declared just before the try block. The keys, the toString call, the catch block and the log text all stay the same. Nothing outside this method refers to the local, so nothing else needs to change. A test, if one exists, should check that appParameters still gets "rtc.common_extra_info" holding {"app_version": ...} as a string.